The card tokenisation tests still include one that opens the save-your-card opt-in sheet by building its intent by hand, with made-up init data ("food", "1", "order_9", "cart"). No user reaches the sheet that way. In the app, the sheet appears after a card order is placed from the legacy order cart and paid on the bank's code page. The other payment screen tests are moving to being reached from the cart. The opt-in sheet check should move with them, so it proves the sheet works where users actually meet it.

Right now `optInSheetSecuresTheCardAndShowsTheAnswer` starts `TokenisationOptInBottomSheetActivity` directly with a `TokenisationInitData` it builds itself. It waits for `bottomButton1` to become visible and checks the "Save your card securely" title. It checks that `payments_ncv` is gone and that `linear_layout` has 4 children. It then taps the button and reads the "Card secured" and "Your card is now saved as a token" text from the `AlertBoxFragment` that appears. Finally it asserts that `getFinishOnDismiss()` is false. Every input is invented, so the test only shows the sheet works when given data I made up. It does not show the cart hands the sheet the right data after a card order.

The native OTP and UPI verification tests are being reworked to go through the cart's `OrderCartJobs` helpers: sign in, open the cart, pick an address and payment, and place the order. `OrderCartTest` now describes a card order as paid on the bank's code page and then offering to keep the card. It also imports `TokenisationOptInBottomSheetFragment` and `AlertBoxFragment`, so the sheet's checks belong there and can run on the cart's real flow. Keeping a second, hand-fed copy here would test a path no user takes, and it could drift from what the cart actually sends. So I am deleting this test rather than rewriting it in place.

With the test gone, `AlertBoxFragment` has no remaining use in this file, so its import goes too. The remaining tests, such as the one finding `AlertBoxType2Fragment` by "Alert_box_fragment_type2", stay as they are. I still need to check whether `Looper`, `View`, `assertTrue`, `shadowOf`, `TokenisationInitData` and the `PaymentsTestEnv.waitFor` helper are used elsewhere in this file before touching them. The cart-side test should cover what the deleted one did: the sheet title, the content rows, the confirm tap, the "Card secured" answer, and that the sheet does not finish on dismiss.